The base HTTP callback now reports cached results and failures through differently named hooks. Our ImgoHttpCallBack, and every subclass that overrides onDataReceived or onResult, is left behind and is probably no longer called. Subclasses should keep receiving data and failures under their current method names, and the session-expiry handling that opens login must keep running.

Today ImgoHttpCallBack overrides onDataReceived and onResult from HttpCallBack. onResult first calls super.onResult, then checks the five codes that end the session, notify the LoginViewModel under "key_login" and open the login route. HttpCallBack now appears to hand cached results to onCachedResult and every failure to onFailure, so these overrides no longer hook into it. I could rename the methods here and in every subclass. Instead I keep onDataReceived and onResult as this class's own methods, so subclasses need no edits. I override onCachedResult to forward to onDataReceived, and onFailure to forward to onResult. onResult then calls super.onFailure so the base handling still runs before the login check.

Calling super.onFailure avoids recursion because it goes straight to HttpCallBack rather than back through my forwarding override. A subclass that overrides onFailure directly would skip the login check; whether any do still needs a look. Tests should pin down three things. A cached result reaches onDataReceived. A failure carrying one of the five codes triggers the login flow. The base onFailure runs exactly once per failure.